The factory that builds the default mail profile writes the SMTP port (587) and the IMAP port (143) as bare numbers. Any other part of the application that needs these defaults has to repeat the numbers, and the copies can drift apart. The defaults should come from the application's central configuration, so there is one place to change them and every caller agrees. The same factory also has a deep-copy routine for the XML-backed types that is more verbose than it needs to be. It should be tidied without changing what it returns.

Right now the method that builds the mail profile sets empty SMTP credentials and then calls setSmtpPort(587) and setImapPort(143) directly. Those values are the usual submission and IMAP ports, but as bare literals they carry no name. Anything else that needs them, such as a settings dialog that resets to defaults or a validation step, would have to copy the numbers. I want these defaults to sit next to the application's other configuration in AppConfiguration as DEFAULT_SMTP_PORT and DEFAULT_IMAP_PORT. The factory then refers to them instead of the literals. This is a separate change from DataTypesFactory, and the constants must keep the values 587 and 143 so the default profile behaves exactly as before.

I could have put private constants inside DataTypesFactory. That would only move the magic numbers a few lines up. It does not help code outside the factory, and the reason for the change is to have a single shared source. AppConfiguration is probably already where application-wide settings live, so putting the defaults there is the natural choice. I should still check whether other code hardcodes 587 or 143 for mail. Where it does, it should switch to the new constants, but I will look before editing rather than assume.

While I am in the file, the clone routine can be shortened. For each XMLBeans type (Shipment, Customer, RetoureRecipient, Packet, ImportDataProfile, UserProfile, ResellerProfile, EndOfTheDayReport, MerchandiseType) it parses the object's xmlText() through the type's Factory into a local variable and then returns that variable. Returning the parse result directly does the same thing. The instanceof order, the casts and the surrounding catch of XmlException stay the same, so the results and error handling do not change. I will not try to merge the branches into one generic path. Each branch calls a different type's Factory, and a reflective approach would make the code harder to read with no real gain.

Tests should check that the default profile still reports SMTP port 587 and IMAP port 143. They should also check that the constants hold those values, so nobody changes them by accident. For the clone routine, a round trip on at least one of the types is enough: the copy should be a distinct instance whose XML text equals the source's. A test should also cover how the routine behaves for an object that is none of these types, since that path stays the same.